The departure bottom sheet needs to build against the current `UpdateDepartureDate` listener and the current journey tracker and message types. The listener now hands over a tracker that may be null. The tracker date and message tracker are now properties rather than setter methods. The existing behaviour must stay the same: the journey step's tracker is written back onto the shared message, and a chosen reminder date is saved to the cache and then to the message.

Right now the anonymous `UpdateDepartureDate` inside `DepartureBottomSheetFragment` overrides `updateDate` with a non-null `DepartureJourneyTracker` and calls `message!!.setDepartureJourneyTracker(date)`. The reminder flow calls `setSendInAppNotificationDate(reminderDate)` twice: first on the cached tile's tracker, then on `message.departureJourneyTracker!!`. The interface probably now declares the parameter as nullable, so the override must match. The model types probably expose plain properties now, so I assign `message!!.departureJourneyTracker = date` and `sendInAppNotificationDate = reminderDate` instead of calling setters. That needs `departureJourneyTracker` on `Message` to accept null, which I still need to confirm.

The order in the reminder path does not change. The cache is saved with `setKey("homedata", ...)` before the message is touched. If the message's tracker is null, the `!!` throws into the catch, so only the cache holds the new date. A null date passed to `updateDate` now clears the message's tracker instead of being rejected. Tests should check that a non-null tracker lands on the message, that the reminder date reaches both the cache and the message, and the path where the message's tracker is null.